The shared service and network layers (app config, the login service, build config, the response handler) are moving to Kotlin-native APIs, and the login screen no longer compiles against them. The weibo and WeChat login callbacks and the post-login doctor/feldsher branch still use the old call style for the application instance, the stored login data and the response callbacks. They need to work against the new APIs so that login keeps setting the right token for doctor and feldsher builds. Behaviour must not change.

Today the fragment's `loginByWeiBo` and `loginByWeChat` observers call `handleResponse` with named arguments `doOnStart` and `doOnSusses`. The first dismisses the loading dialog. The second records the login event, then writes `data.token` into either `sessionId` or `feldsherToken` on the login service's `loginData`, depending on `BaseBuildConfig.isDoctorApp(AppConfig.getApplication())`. The same app-type check later decides between `checkSupplementaryInfo()` and the feldsher path.

The shared APIs now take a different shape. `AppConfig` exposes `application` as a property, so the static getter call goes. `LoginService` probably declares `getLoginData()` as a function rather than a property, so property syntax no longer resolves. `handleResponse` is probably declared differently, and I can't rely on the old parameter names. I'll pass the two lambdas positionally, keeping the same order: dismiss first, success second. A wrong order would dismiss the dialog on success and run the token logic at start, so I need to check the new signature's first two function parameters. I'm keeping `handleResponse` rather than inlining the status checks, because it also handles token-expiry logout and message filtering.

The same migration touches other callers, including the consult detail screen, the quick-login config and the protocol constants. Any remaining `getApplication()` or `loginData` uses elsewhere still need a sweep. The new `handleResponse` test should pin down three behaviours: success calls the success callback and toasts the server message; a token error logs out and never calls the error callback; any other error calls the error callback and replaces the message with the filtered text.